When a user uploads an avatar on the perfect-info screen and the upload fails, the app misbehaves. On a network error the spinner goes away but nothing tells the user what happened. An unexpected or empty server response can crash the app. The server's own error message is touched from a background thread. Every failure should leave the UI in a clean state and show a clear message.

The upload runs on a plain `new Thread`. It reads the response body and parses it with Gson into `UploadFile`. If the status is 1, it goes on to `submitInfo()`. Otherwise it calls `ToastUtils.showToast` and `dismissLoading()` straight from that worker thread, which is probably not allowed for UI work. The catch only handles `IOException`: it prints the stack trace and dismisses loading without showing any message. Gson can return null for an empty body, which leads to an NPE on `getStatus()`. It can also throw `JsonParseException` on malformed JSON, which escapes the catch and kills the thread while the spinner is still up.

My plan is to treat a null parse result as an `IOException` so that it goes down the same failure path. I'll widen the catch to `IOException | JsonParseException`. On failure I'll post the toast and `dismissLoading()` together through `runOnUiThread`, and I'll do the same for the non-1 status branch. Moving all of this to a coroutine or a different client would be a bigger rewrite than the bug needs.

The success path into `submitInfo()` stays as it is; whether that method handles threading itself still needs a look. Tests should cover four cases: an empty body, malformed JSON, a non-1 status, and a network error. Each one should dismiss loading and show a toast on the main thread.